Code across the app still reaches the shared AppConfig singleton through the accessor `AppConfig.instance`. It should reach it through `AppConfig.INSTANCE` instead, so that every TV and tablet check, including the ones in SetFollowIntentDelegate, reads the same configuration and the project compiles cleanly.

In SetFollowIntentDelegate, two spots ask AppConfig whether this is the TV build. The first decides whether a PAID subscription returns early, before EventTracker records the click. The second chooses, in the FREE branch, between publishing ShowUnFollowDialogLabel and the flow the rest of the app uses. Both reach the singleton through `AppConfig.instance`. The wider move to `AppConfig.INSTANCE` means these references need the same rename. Otherwise this file is the one place that still uses the old accessor, and it probably stops compiling once that accessor goes away.

I only change the receiver. The `isTvVersion()` calls, the conditions and the branches stay as they are, so TV and non-TV behaviour does not change. I considered adding a local alias or a wrapper, but I am not doing it. That would only hide the naming, and every other caller, in Kotlin and Java alike, refers to `INSTANCE` directly. A test should confirm that on TV a PAID tier still returns before any tracking happens, and that a FREE tier on TV still publishes the unfollow dialog label.